The span helpers that style name/value text on the TV screens still convert the 16sp label size through the old display helper, which wants a Context passed into every call. The rest of the project is standardising on one density helper that scales without needing a Context, and these helpers are among the last places still depending on the old one. I want these span methods to use the shared density conversion so there is a single source of truth for sp-to-pixel scaling. The text should look the same as it does now.

Every method in SpanUtils builds a SpannableStringBuilder or SpannableString. It applies a ForegroundColorSpan for the name or value colour, then an AbsoluteSizeSpan covering the whole string. That size comes from DisplayUtils.spToPx(context, 16.0F). In the four name-and-value methods, the size span runs from 0 to fillName.length(). In the two builder1 methods it runs across builder1.length(). In the SpannableString-returning helper it runs across str.length(). The Context each method takes is threaded through mostly to feed that one conversion, plus presumably resource lookups such as the icon drawable in setNameAndTextSpans.

The motivation is consolidation. The project is moving to DensityUtil, whose spToPx takes just the float and presumably resolves the display metrics on its own, probably from an application-level Context or the system Resources. Keeping DisplayUtils alive only for these calls means two helpers that may compute scaled pixels slightly differently. One could yield a different rounding or a different scaledDensity source. I'd rather have one.

The smallest consistent move is to swap the import to com.obvolio.radar.tv.util.DensityUtil and replace each DisplayUtils.spToPx(context, 16.0F) with DensityUtil.spToPx(16.0F). The spans, their ranges and the 16.0F value stay as they are. I considered dropping the context parameter from the method signatures too, but that ripples into every caller. The context is probably still needed for things like loading iconResId, so I'm leaving signatures alone. I also considered a local wrapper or a cached size constant. A constant computed once would miss runtime font-scale changes, and a wrapper adds indirection for no gain.

Edge cases come down to DensityUtil's behaviour, which I still need to check. If it reads metrics from a context initialised in the Application class, calling it before that runs would fail or return a bad value. These helpers run in UI code after startup, so that's probably fine. I should also confirm it uses scaledDensity, not plain density. Otherwise the user's font-scale setting would stop affecting these labels, which would be a visible regression on TVs with larger text configured. Rounding matters too. AbsoluteSizeSpan takes an int, so DensityUtil.spToPx has to return an int, or the call won't compile. Whether it truncates or rounds could shift the size by a pixel compared with before.

Beyond this file, other call sites of DisplayUtils.spToPx elsewhere in the project move over in the same pass. Once nothing references DisplayUtils, it can probably be deleted, though I'll grep first. The unchanged comment in the last helper notes that start and end must lie within str or setSpan throws. That precondition is untouched here. The ranges are not changing, so no new out-of-bounds risk appears.

For tests, I'd pin down the produced AbsoluteSizeSpan size. For a known display configuration, the span on a setNameAndTextSpans result should report the same pixel size that DensityUtil.spToPx(16.0F) gives. It should match the old value at default font scale, and it should grow when font scale increases. A second check should confirm each span still covers the full string and the colour spans keep their ranges, so the refactor changes nothing visible.